The shared Volley executor only creates its request queue when the first request is executed. If anything calls getQueue() before that, it gets null. Calling cancelRequests, cancelRequest or cancelRequestsByObjectTag before any request has gone out tries to use a queue that does not exist yet. A screen that cancels its requests in teardown can fail this way when it never fired a request. The queue should be available whenever the executor is used, before or after the first request, so cancelling and queue access are reliable from app start.

Today the lazy creation of mQueue sits inside execute. There, if mQueue is null, it builds a Volley queue from request.getContext(), with or without mClientStack, and keeps it for the life of the executor. getQueue() returns mQueue as it is, and its doc comment admits it is null until the first execute. The three cancel methods call mQueue.cancelAll directly. So every path other than execute depends on a request having been sent first, and the cancel methods fail when one has not.

The real need is a context when no request is at hand. The project has GlobalContext, which holds the application context that the Application sets, and Request.getContext() already just returns GlobalContext.getContext(). Building the queue from that is therefore no change in behaviour for the request path. It simply lets the queue exist earlier.

I'll move the creation into a private getQueue(Context) that builds mQueue on first call, using the same stack choice as before, and returns it. The public getQueue() will delegate to it with GlobalContext.getContext(). execute will call getQueue(request.getContext()), and the cancel methods will go through getQueue(). I keep the context parameter rather than always reading GlobalContext inside the method. That way execute still builds from the request's context, and the helper doesn't assume where the context comes from. One other option is to create the queue eagerly in the constructor, but DEFAULT_EXECUTOR is a static initialized at class load, possibly before the Application has set GlobalContext. Lazy creation avoids that ordering trap. I'll update the comment on DEFAULT_EXECUTOR to say "first use" and drop the "null until the first execute" note on getQueue.

Edge cases. If getQueue or a cancel method runs before GlobalContext.setContext, the context is null, and Volley.newRequestQueue will probably fail on it. That only moves the failure, so callers still need the Application to set the context early. Whatever stack is set through mClientStack at the moment of first use is the one that sticks. That was true before too, but now a cancel call can fix the stack earlier than the first request would have. The creation isn't synchronized, so two threads hitting a null mQueue could each build a queue. The old code had the same race, and in practice the callers are likely on the main thread, but it's worth keeping in mind.

A test should check that getQueue() returns a non-null queue on a fresh executor once GlobalContext is set, and that it returns the same instance on repeated calls and after execute. It should also check that cancelRequests, cancelRequest and cancelRequestsByObjectTag complete without error before any request has been executed. Finally, it should verify that when a client stack is set before first use, the queue is built with that stack whether the first use is execute or a cancel.